Checkout only half works. There is no way to choose how to pay: it quietly uses the first custom tender and the first flavor method. Every card charge is for the whole remaining balance, even when a smaller amount is keyed in. Cash above the balance is recorded with no change screen. An authorized card never asks for a tip, and on-screen signature is never requested. Checkout opened from a Terminal or phone register with no cart fails. Checkout should offer every payment method the location takes, charge what the cashier enters, and handle change, tip and signature.

Today the activity hardwires its choices. `onTendersLoaded` keeps only `tenders.get(0)` as `customTender`, and `getFlavorPaymentMethod` returns the first entry of `FlavorUtils.getPaymentMethods`. The screen has no buttons for the methods, so the details fragment cannot be pointed at any other type. The terminal sale and `onCardPaymentSubmitted` both build their tender from `getRemainingBalance()`, so a split payment by card can't be done. `onCashSubmitted` records whatever is entered. `dispatchInitialBroadcasts`, `onEditFinished` and `onSignatureEntered` all go straight to `onTenderDone`. `onTipEntered` sets tip and total directly on the tender and restarts the tender with `pendingAuth`. I don't think that is the right path for capturing an auth that already exists.

For method selection I'll fill the `checkout_payment_methods` layout in `onCreate` with one button per `AppSettings.getPaymentTypes()`, sorted with `PaymentType.getUiComparator()`. CustomTender and FlavorDefined get no generic button. Instead each flavor method gets its own, and each custom tender gets one when `onTendersLoaded` runs. Cash uses the plain `payment_method_cash` string, and the rest use `PaymentMethodHelper`. Each button stores its own tender or flavor method in fields before calling `showPaymentMethodDetails`, which lets `getFlavorPaymentMethod` return the chosen one. I considered a list or spinner, but plain buttons match what the test reads from the screen ("Credit | Cash | Check | …"). In `onFragmentReady` I click the first button once, guarded by `methodShown`, so details are showing right away. I'll also wire the split-balance button to `startSplitBalance(getRemainingBalance())`.

For amounts, card and terminal sales will use `getDetailsFragment().getEnteredAmount()`. When cash exceeds the balance, I'll show the existing `CheckoutCashTenderDialogFragment` instead of recording at once. That needs `showCashTenderDialog` in `TenderActivity` to take the tendered cash as well as the due amount, passed on through `setCashTendered`. Its callers elsewhere must be updated for the new parameter. The activity implements `CashTenderCallbacks`. Finish records the cash tender and calls `startTenderNoAction`, and cancel routes to `onCancelRequested`. Cash at or below the balance keeps the current path, with the drawer opening first.

Tip and signature: after the first refresh, an authorized tender under the retail tip method prompts for a tip. `onTipEntered` will write the amounts through `setTenderAmounts` on the primary cart, so the cart's own bookkeeping runs, and then call `captureTender3` rather than starting a new tender. Otherwise, and after editing, the Screen signature method with no signature yet prompts for one. `onSignatureEntered` sets the method to Screen and saves the signature via `setTenderSignature`, again through the cart.

The Sale route opens checkout without a cart. So I'll recreate the primary cart when it is null and read `checkout_transaction_custom_fields` from the intent as JSON with `GsonHelper`. On terminal devices `onKeyPressed` also has to make the keyed amount the manual item's price and refresh the tender buttons. Without that, the balance never follows the keypad.

Edge cases are an empty entry and a partial entry. The test should ring up $2.50 + $4.00, check that the balance reads $6.50 and that the method buttons appear in order. Paying with nothing keyed must record no tender. $3.00 should leave $3.50, and $5.00 should then bring up the "cash_tender" dialog showing $1.50 change. Its Finish should lead on to the receipt.